When a recording session stops, the SDP file writer leaks its file handle if writing fails. Stopping can also crash with a null pointer error if the stream was never set up. Both should be handled cleanly so that shutdown always finishes and resources are released.

At the moment, the SDP-writing code in RecordingSession opens a FileWriter, then calls write, flush and close one after another, all inside a single try that catches IOException. If write or flush throws, close never runs, so the file descriptor stays open until garbage collection. The stop path later calls this.stream.shutDown() with no check, so if the stream was never created (for instance, setup failed early) this throws a NullPointerException. The rest of shutdown, including the System.exit(0) under options.secure, is then skipped.

I'll put close in a finally block around write and flush. That keeps the existing IOException handler and its error message unchanged. Try-with-resources would also do it, but that depends on the language level the project targets, which I still need to check. A plain null guard on stream is enough. A test should force write to fail and confirm the writer gets closed, and should stop a session whose stream is null and confirm stop finishes without throwing.